The flight repository's offer-building code uses the wrong segment and service-class types. Segments should match the type the segment-list model and its parcel wrapper hold, and service classes should be kept as full class-of-service objects, not strings, so priced offers assemble and round-trip correctly.

Right now FlightRepo imports FlightSegment from the flight response package. The segment-list model's parcel wrapper, FlightSegmentList$$Parcelable, works with the FlightSegment from the flight-price request package and writes each item with writeParcelable. So segments built here and handed to that list probably need to be the request type. Switching the import is simpler than converting between two near-identical classes at every use. I still need to check each FlightSegment use in this file against the request class's getters and setters.

In the offer-price branch, serviceClasses is a List<String>. It is filled from the first applicable flight of the offer, even while a later leg is processed. What gets collected there is probably the class-of-service object itself, so I am typing the list as the response package's ClassOfService. I use the fully qualified name, probably to avoid a clash with another class of the same simple name, and code that reads serviceClasses later has to expect objects instead of strings. A test should build an offer with several legs and check that every leg gets the class-of-service objects from the first flight. It should also check that a segment list parcels and unparcels without losing any segments.